The research fragments import several types under alias names that suggest something else. OtherUserModel appears as SessionKey, OrderCtaHost as HasDescriptor, NavHostFragment as NavigationHelper, AppStateHolder as ActivityOwner, and ViewModelProvider as ViewModelProviderImpl. Anyone reading the code has to keep checking the import block to learn what a call really touches, and a name like SessionKey.EMPTY points the reader the wrong way. Each of these files should refer to every type by its real name. The behaviour of the screens must stay exactly the same.

Right now the pair-selection fragment gets its collaborators through aliases. In onBackPressed it calls ActivityOwner.notifyStopped(this). It then posts SessionKey.EMPTY to both firstUser and secondUser, sets reloadRequested to true, and pops the back stack through NavigationHelper.findNavController. createViewModel starts with a ViewModelOwner and switches to ActivityOwner.storeOwner() when ActivityOwner.instance is non-null. It builds a ViewModelFactoryLambdas with byte 27 and takes extras from DefaultFactoryHolder, falling back to EmptyFactoryParams. It then hands everything to ViewModelProviderImpl. The class itself implements HasDescriptor, and it observes researchState through a FunctionObserver. All of this works, but none of these names match the real type. A reader sees "SessionKey" and thinks of authentication, when the value is really an OtherUserModel.

The cause is only the naming in the import block, so the fix is to drop every "as" clause and write the true names at each use site. I won't rename the underlying types, and I won't add typealiases somewhere central. Either of those would spread the change into shared code and keep the indirection alive. Plain imports make each file explain itself and cost nothing at runtime. Kotlin import aliases are resolved at compile time, so the compiled calls stay the same.

The sibling fragments alias many of the same types, and the aliases differ from file to file. The result fragment calls the observer LambdaObserver and the factory ResultFactoryLambdas. The single-user fragment uses ChooseUserActions, DialogFragmentHost and FormMode. The profile-style fragment uses BitmapRotation, HoroscopeViewModel and ModelProvider. The same type carrying different fake names in different places is exactly what makes this code hard to follow. So I'm cleaning up the research result fragment, the single-user fragment and the avatar/profile fragment in the same pass, so that one type reads the same everywhere. Some imports turn out to be redundant once the aliases are gone. In the avatar fragment, Launcher is imported both plainly and as Coroutines, so only the plain import is needed. In the single-user fragment, the AppStateHolder alias line is probably unused there, and I'll confirm that before deleting it.

The edge case to watch is name collisions. Once aliases are gone, a short name like Empty, imported from CreationExtras.Empty, could clash with another Empty in scope, or a real name could shadow a member of BaseViewModelFragment2. I need to check that unqualified Empty still resolves to the CreationExtras object in the else branch of the extras expression. I also need to check that ViewModelProvider, ViewModelStoreOwner and CreationExtras don't collide with anything the base class or the same package declares. If one does, I'll qualify it at the use site rather than bring back an alias.

Behaviour has to stay the same down to the constructor arguments. The factory is still built with byte 27 here and 28 in the result fragment. The observer adapter still gets its tag bytes, 28 here and 15 in the result fragment. The postValue ordering stays as it is, along with the comment explaining that it applies later on the main thread. The qualifiedName check on the model class is untouched.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. On top of that, a test should confirm two things. First, that onBackPressed still resets both users to OtherUserModel.EMPTY, sets reloadRequested, and navigates back. Second, that createViewModel returns the ResearchViewModel scoped to AppStateHolder's store owner when an instance is registered, and to the fragment otherwise. That way the shared-state behaviour between the research screens stays fixed.